Several methods store a result in a local variable only to return it on the next line, for example the application-rule list for a block-executable profile table. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with identical behavior.

In the application list table, the method parses profile_Id from the client input and fetches the profile's DataObject. It then puts the result of getApplicationRulesFromDataObject with CONFIG_TYPE.NON_ENDPOINT into applicationListForTable and returns that variable at once. The variable has no other use: nothing reads, logs or changes it. I can return the call's result directly. The return type, the call and its arguments stay the same. The comment notes that non-numeric text throws in the Long.parseLong step, and that stays as it is. I'm not adding handling for it here, because that would go beyond a cleanup.

The same pattern appears in the removable storage device and profile tables, where a paged subList copy is returned. It also appears in the incident profile cache handler and EndPointUtil, which return persistence results, and in the BlockExecutableProfile constructor call. I'm fixing all of them together so the warning goes away in one pass. No behavior changes, so existing tests should still pass unchanged. At most, a test could confirm that the rule list for a profile is the same before and after.